The preferences helper has a boolean reader named getLongValue, distinguished from the real long reader only by its default's type. Its own comment has to warn about this. Callers should be able to read a boolean under a name that says what it returns.

Today SharedPrefsManager has a method named getLongValue(String, boolean) that calls preferences.getBoolean. It is probably an overload of a long reader with the same name. Java picks one or the other from the type of defVal, so the name gives no hint of the return type. The Javadoc exists only to explain that trap. The body itself is fine: it guards against null preferences and a blank key via StringUtil.isNull, and on any exception it falls back to defVal. I want to keep exactly that behaviour.

I am renaming the method to getBooleanValue rather than adding a new method beside the old one, because keeping both would leave the misleading overload in place. I am also renaming paramString to key and cutting the comment to what the method actually does. Any caller that passes a boolean default to getLongValue still needs a look. Those calls would stop compiling and must move to getBooleanValue. Tests should check that a stored boolean is returned, and that a blank key or a null preferences object gives defVal.